The crop info screen keeps the user's checkbox selections in static lists on CropInfoFragment, and their names do not match what they hold. tillerValues holds fertilizer ids, yieldValues holds pesticide ids, fruitsValues holds disease ids and panicleValues holds pest ids. The helper getters used when submitting have the same problem. Anyone reading the adapters or the submit code is likely to send the wrong list to the wrong field. The names should say what each value is, and behaviour should not change.

The fertilizer adapter binds each row by clearing the checkbox's listener and unchecking it. It then walks CropInfoFragment.tillerValues and checks the box when an entry matches the row's fertilizerId, ignoring case. The listener toggles by membership: an absent id is added and a present one is removed by value. It ignores isChecked. None of this depends on the word "tiller". The only problem is that the name suggests crop tillers when the list holds fertilizer ids. The class Javadoc repeats the wrong name.

I'm renaming the field rather than adding a comment. The same mismatch runs through the pesticide adapter, the callback that fills the lists from the server, and the submit listener, and comments would have to be repeated at every use. The names will be selectedFertilizerIds, selectedPesticideIds, selectedDiseaseIds and selectedPestIds. At the same time, the helper getters and setters get names for what they return: the crop info id, the farmer id, the farm lab id and the sub-crop id. This is purely a rename. The toggle logic and the membership checks in this adapter, including the odd redundant else-if, stay as they are. The double toasts in the pesticide adapter also stay.

Every reference has to move together, or the build breaks. That covers the fragment's field declarations, both adapters, CropInfoCallback, SubmitDataClickListener, the helper class, and any other screen that reads these lists, which I still need to grep for. A test should check that selections made through each adapter land in the list the submit step sends for that field. It should also check that loading from the server fills the right list.